The suspend wrapper `loadInstreamAdSuspend` starts loading the instream ad before it registers its load listener. If the loader reports success or failure right away, the callback can be missed and the coroutine never resumes. Callers need the suspend call to reliably finish with the ad or an error.

Inside `suspendCoroutine`, the extension currently calls `loadInstreamAd(context, adRequestConfiguration)` first and only then sets the `InstreamAdLoadListener` that resumes the continuation. If the loader delivers its result synchronously, or on the same thread before `setInstreamAdLoadListener` runs, no listener is attached yet. The result is probably dropped and the caller stays suspended forever. Even when delivery is asynchronous, the ordering depends on timing. The fix is to register the listener first and start the load afterwards, still inside the same `try`. That way a synchronous throw from `loadInstreamAd` keeps going through the existing catch, which resumes with an `Exception` carrying the message or an empty string.

I'm keeping `suspendCoroutine` and the listener shape as they are, because only the ordering is wrong. A test should use a fake loader that calls the listener immediately inside `loadInstreamAd`. It should check that the coroutine resumes with the ad on success and throws on failure, and that a throw from `loadInstreamAd` is still surfaced as an exception.